DownloadDialog, the plain Dialog counterpart of DownloadDialogFragment, keeps its own copies of two rules: which theme the dialog uses, and which background drawable to show (download_progress_bg for Simplified Chinese, download_progress_bg_os otherwise). The fragment already has the same rules, and its theme lookup also logs a warning when Mirotro_Theme_DownloadDialog cannot be found. Two copies can drift, and then the two dialog variants would pick different themes or backgrounds for the same locale. The dialog should follow exactly the fragment's rules, so that one place decides both choices.

Right now DownloadDialog has a private resolveTheme that looks up the "Mirotro_Theme_DownloadDialog" style through ViewByNameHelper.getIdByName and falls back to Theme_DeviceDefault_Dialog. It also has a private isSimplifiedChinese that reads the first configured locale. That check accepts only "zh". When a script is set it must be "Hans". With no script, the country must be CN or SG. DownloadDialogFragment has its own resolveDialogTheme and resolveDownloadBgName, which make the same decisions. Its theme lookup goes through getIdentifierCompat, which can resolve against SDK_RES_PACKAGE, and it logs a warning when the style is missing. The duplication is why the two variants could drift.

I'll widen the fragment's two helpers from private to package-private. DownloadDialog is meant as its twin, so it should call resolveDialogTheme in its super constructor and resolveDownloadBgName for the background name. It then drops its own copies along with the now-unused Context and Locale imports. I considered a separate shared helper class, but the fragment already holds the logic and the dialog's Javadoc already points at it, so that adds a file for nothing. Package-private keeps the helpers off the public API. I still need to confirm that both classes really share a package.

One behaviour shifts. The theme id now comes from getIdentifierCompat, not ViewByNameHelper, so lookup may differ slightly when resources live under the SDK package. The fragment's fallback also needs checking, because the old dialog fell back to Theme_DeviceDefault_Dialog. The background id itself is still resolved with ViewByNameHelper.getIdByName, and a zero id still leaves the image unset. A test should check, for the locales zh-Hans, zh-CN, zh-SG, zh-TW, zh-Hant-CN and en, that the dialog and the fragment choose the same background name. It should also check that the theme resolves to the SDK style when present and to a valid fallback when absent.